Three helpers in the Util class misbehave. The single-character counter never looks at the last character of the string. The stream-to-string reader leaks the input stream if a read fails. The gzip POST helper decides whether to send the Content-Encoding header from the character count instead of the UTF-8 byte size. Fix all three so counts are exact, the stream is always closed, and the header matches the encoded body.

The counting loop runs while i is less than length - 1. Because each step takes subSequence(i, i + 1), it never compares the final character. A match at the end is missed, and a one-character source always gives zero. The bound should be i less than length, and subSequence(i, i + 1) still stays in range at the last index.

The stream reader closes content only after the read loop finishes normally. If read throws, close never runs, and the comment says this method, not the caller, owns closing the stream. Wrapping the loop in try/finally fixes that without changing the return path.

For the gzip header, content.length() counts UTF-16 chars. With multibyte UTF-8 text that can differ from data.length, and the comment says getCompressedEntity also consults the minimum size for the body. The header decision should use the bytes and the same inclusive comparison, so probably data.length >= getMinGzipSize. I still need to check that getCompressedEntity really compares that way.

Tests should cover a match in the last position, a stream that throws during read (it must still be closed), and non-ASCII content right at the threshold.